A device rule that names only a model number, with no manufacturer, never matches any device, so a page rule like "model 6600" is silently useless. Such a rule should match devices whose model number equals it, ignoring case, and reject devices with another model or none.

Right now `ret` starts false, and only the manufacturer comparison can set it true. That comparison runs only when both `mfg` and `mfgToMatch` are non-null, so a rule without an mfg part always resolves false. The model comparison can only turn a match false, so it never rescues this case.

I can't simply start `ret` as true. A device with no mfg policy would then pass a rule that does have an mfg part. A device with no modelnum policy would also pass a model-only rule, because the model check is skipped when `modelnum` is null. So I give the no-mfg case its own starting value: when `mfgToMatch` is null, `ret` becomes `modelnum != null`, and the existing model check then decides. Rules that have an mfg part behave as before. A rule with neither part would then match any device that has a modelnum policy, which I should keep in mind. The comment describing the old rule has to be rewritten too. A test should load a default rule with only `model.0` set to "6600" and check three devices. A Nokia-6600 device should match. A Nokia-7610 device and a plain "Mobile" device, which probably has no modelnum policy, should not.